On the drop-off and pick-up student lists, unchecking the "in" or "out" toggle leaves the row showing the checked colour. The row should show the plain not-in background when "in" is unchecked, and the in colour when "out" is unchecked. That way drivers see each student's real state.

In DropAdapter's checked-change listener, the switch on compoundButton.getId() picks bus_in_bg for toggle_in and bus_out_bg for toggle_out, whatever isChecked is. The comment above it even says so. This means a driver who taps "in" by mistake and untaps it still sees the in background. PickUpAdapter has the same flaw for toggle_in. Its toggle_out branch already branches on isChecked for the stored flag, but it never resets the background in the unchecked case.

The smallest fix is to make each branch choose by isChecked. Unchecking in goes to spinner_bg, which is probably the row's default look. Unchecking out falls back to bus_in_bg, because out can only be on after in. In PickUpAdapter I add the missing background call in the else branch. I also update the misleading comment. The existing ride test should toggle in twice and assert that lin_main's background was created from spinner_bg, then re-check in so the rest of the flow is unchanged.